After the user centre refreshes the profile, the company ID is saved as a number, while other code probably reads it back as text, as the login flow stores it. Readers may then fail or get nothing. The company ID should be saved as text everywhere.

When the profile loads, the user centre copies each field into SchoSet. Every field is saved as a String except companyid. That one goes through getIntValue, so the int overload of SchoSet.set writes it with putInt. SharedPreferences keeps the stored type. If a later getString call on "companyID" reads that int entry, it throws a ClassCastException. The login path expects SchoSet.get(a, "companyID", "") to return "31", and UserInfo probably reads the same key as a String. So after a visit to the user centre, the value no longer matches what those readers expect.

I will read companyid with getString, so the String overload of set is used. I will not change the readers to int, because the login flow already treats the ID as text. Other places that write "companyID" still need a look to make sure none of them writes an int. A test should load the user centre with a profile that has a companyid. It should then check that SchoSet.get(context, "companyID", "") returns the same text without throwing.